The RecyclerView view holders across the app still cast every findViewById result explicitly, for example to TextView in EPinReportAdapter. The IDE and lint flag these casts as redundant. We want them gone so the adapters compile cleanly without casting noise and are easier to read.

In EPinReportAdapter's ViewHolder constructor, each of the six text fields (tvsno, tvgenratedUserId, tvusedId, tvamount, tvstatus, tvdate) is assigned with an explicit cast to TextView around itemView.findViewById. The cast is probably a leftover from when findViewById returned a plain View. It now appears to infer its return type from the target, so assigning to a field declared as TextView needs no cast. Dropping the casts is the smallest fix and leaves behavior alone. The lookup and the resource IDs stay the same. A mismatched view type would still fail at runtime through the implicit cast. I would not move to view binding here because that changes far more than this cleanup calls for.

The other adapters with the same pattern get the same treatment, including Button fields and a dialog's findViewById. Beyond the build, no new test is needed. Each holder should still bind its rows as before, so a quick manual pass over each report list is enough.